When a label is given a column width with setLabelWidth, a label whose text is longer than that width gets cut off. In the settings window, the label for the server wait time loses its " Sekundi" text. The column should be at least the given width and always wide enough for its text. Each row should still fit the fixed-size window, so that nothing spills past the edge.

Today setLabelWidth pins the label's preferred size to exactly the given width, using whatever height the label reports at that moment. A label whose text needs more room is squeezed to that width and its text is cut. Because the size is fixed once, a later change to the text or font does not update it either. Simply dropping the fixed width would stop the clipping, but the row would then grow. That breaks the requirement that every row fits the fixed window.

Instead, I will store labelWidth and let the label compute its preferred width as the larger of its natural width and labelWidth. The width is then recomputed every time it is asked for. For the row to keep the width its column was given, the panel's getPreferredSize subtracts the label's overflow beyond labelWidth. The field fills the row, so it is the part that gives up that space. The overflow is never negative, because the label is at least labelWidth wide. When labelWidth is 0 (no column), nothing is adjusted. The test should check that every InputField's right edge, minus its inset, stays within its parent. It should also check that every JLabel's preferred width covers the string width of its text. I will extend the settings test to exercise the seconds field as well.